The timer that drives the win-counter countdown is the only field in this activity whose name uses mixed case (`_countTimer`). Every other field, including the other timers, is all lowercase. This inconsistency makes the field easy to mistype. Anything that expects field names to follow the lowercase convention, such as a name-based lookup, will probably miss it. The field should follow the same lowercase naming as its neighbours. The countdown must keep its current behaviour: it starts when all reels stop, ticks until the win is used up, and stops when the activity pauses.

Today the count timer is a public static Timer named `_countTimer`. `_process_globals` creates it alongside `_welcometimer`, `_spintimer`, `_pausetimer` and `_lastchancetimer`. It is then initialised with the event prefix "WinSeriesCount" and an interval of 100 ms. It is enabled once `_reel1stopped`, `_reel2stopped` and `_reel3stopped` are all true. It is disabled from the count tick when `_currentwin` drops to 0.19 or below. `_activity_pause` disables it if it is still enabled. Functionally it works. The problem is only its name: it is the single camel-cased field among names like `_welcometimer`, `_txtreel3target` and `_imgreel3fruit4`.

The need is consistency. Java is case sensitive, so `_countTimer` and `_counttimer` are different identifiers. Anyone writing or reading code in this class will naturally reach for the all-lowercase form and either get a compile error or hesitate. If anything in the project resolves fields by a lowercase name, for example through reflection or a state-saving routine, this field would probably be skipped silently. I can't state that such a lookup exists. It still needs a look, but it is a good reason to align the name regardless.

I am renaming the field itself to `_counttimer`, not touching the other fields. The lowercase form is clearly the established pattern, so bending the one outlier is the smallest change. I am deliberately leaving the event prefix string "WinSeriesCount" alone. The tick handler is bound through that string, not through the field name, so changing the field does not affect which routine fires every 100 ms. Renaming the event prefix would mean renaming the handler too, which is unrelated churn.

Every reference has to move together, or the class will not compile. That covers the declaration, the `new Timer()` in `_process_globals`, the `Initialize` call, both the enabled check and the disable call in `_activity_pause`, the disable in the count tick, and the enable after all three reels stop. The field is public static, so another module could reference it by its old name. I need to search the rest of the project for `_countTimer` before I call this done. Any hit there would break once the old name is gone.

For edge cases, the pause path matters most. If the old and new names coexisted even briefly, `_activity_pause` could test one field while the tick disabled another, leaving a live timer after pause. A complete rename avoids that. The 0.19 threshold, the 100 ms interval and the formatted-text comparison against the target stay exactly as they are. This is a naming change with no change to logic.

A test should pin down behaviour that is unchanged under the new name. After the reels stop, the counter should count down on the 100 ms tick and stop once `_currentwin` is at or below 0.19. When the counter reaches the target, the last chance should arm as it did before. Pausing the activity mid-countdown should leave the timer disabled. It is also worth a check that looking the field up by the lowercase name `_counttimer` succeeds, since that is the point of the rename.